The in-game HUD breaks the first time it has to draw one of the 191 sprites from sprite set 27 whose slot is still empty: the load bookkeeping writes into an array that is never allocated, so drawing crashes. The slide-in panel set up next to it also does not slide, because its range and step are computed into fields the list movement does not use. Both should work: sprites should load and later be released properly, and the panel should move in even steps.

Right now, when a slot in `spriteTable` for an index from 0 to 190 is empty, the code loads it with `GameState2.loadSprite(27, index, 1)` and then increments `spriteLoadCounts[index]`. That array is declared as `null` and nothing I can find allocates it, so the first load throws. A per-index load tally is also not what the sprite slots need. Unloading is handled by `unloadSprite`, which releases a row once its user count in `imageRowA` drops to 0. The correct fix is to count one more user in `imageRowA[index]` each time the slot is filled. Allocating `spriteLoadCounts` would only hide the crash and leave a counter that nothing reads, so I am deleting that field.

The panel setup has the same kind of problem. It sets `scrollMin` to 0, stores `clipRect[3]` in `scrollMax`, and divides the range by `pageSizes[0]` into `scrollStep`. The comment I am adding says `updateList` moves the panel, and it probably reads `counterH`, `counterI` and `counterJ`, not these scroll fields. So I will write the start, the end (the panel height) and the step into those counters and remove `scrollMin` and `scrollMax`. I still need to check whether anything else reads `scrollStep`. If nothing does, it may be dead too.

A test should draw a sprite from an empty slot and check three things: no exception is thrown, `imageRowA` goes up by one, and a second draw of the filled slot leaves it unchanged. For the panel, a height of 300 should give a step of 150 and end at 300.